The marker request helper in the request base class has misleading parameter names. Callers pass subtype, recipe type, category, type and cluster values, but the helper calls them type, subtype, status, category and "extra". The names should say what each value really is, and requests must stay exactly the same.

Right now `requestMarkers` takes `typeId, subtypeId, statusId, categoryId, limit, page, extraId` and passes them straight through, in that order, to `api.getShortMarkers`. `FilteredRequest.load` calls it with `subtypeId` first and `typeId` fourth, and puts the recipe-type value in the slot named `subtypeId` and the cluster in the slot named `extraId`. The values reach the API in the intended positions, but every name in the helper's signature is wrong. Anyone reading the base class would assume the first slot carries a type id.

The fix is to rename the helper's parameters to `subtypeId, recipeTypeId, categoryId, typeId, …, cluster` and leave the argument order alone. The other option is to reorder the arguments in `load` so they match the old names. That would change what goes to the server, so I reject it. The API interface's own parameter names probably need a look as well. For consistency, `FilteredRequest` renames `statusId` to `recipeTypeId` and `extraId` to `cluster`, and `getExtraId` becomes `getCluster`. That means updating the `ClassifierRepository` caller.

A null cluster still passes through as null, and `getCluster` still maps it to -1. A test should check that each value reaches `getShortMarkers` in the same position as before, and that the four-argument constructor gives -1.